The flashlight and photo code gates platform behaviour on bare API level numbers: 9, 11 and 14. It also annotates with @TargetApi(11). Readers have to remember which Android release each number stands for. That makes the checks easy to misread and hard to review. These checks should name the Android version they mean, so the intent is obvious at a glance. Runtime behaviour must not change at all.

The click listener decides how to open the camera and whether to run a preview by comparing Build.VERSION.SDK_INT against literal numbers. At 9 and up it looks for a back-facing camera through CameraInfo and Camera.getNumberOfCameras(). At 11 and up it starts a preview on a dummy SurfaceTexture and later stops it. The onClick method also carries @TargetApi(11). Nothing is broken. The problem is that 9 and 11 say nothing about Gingerbread or Honeycomb, which makes the comments about "API 11 and up" the only guide. I'll switch to Build.VERSION_CODES.GINGERBREAD and HONEYCOMB. These constants have exactly the values 9 and 11, so every >= comparison keeps the same bounds. I'll leave the branch structure alone, because restructuring would go beyond a readability change.

The same literal 11 guards stopPreview in the fragment's teardown and in the timeout task. The photo-delete listener uses <= 14, which is ICE_CREAM_SANDWICH. I'll convert those at the same time so the codebase is consistent and every start/stop pair reads the same way. The delete check uses <=, and I keep that operator as it is. It's worth a quick search for any other bare SDK numbers. Since the constant values are identical, there is no edge case. A test would only need to confirm that the camera open path and the preview start/stop path still follow the same API-level boundaries, which a compile and a smoke run on a pre- and post-Honeycomb device should cover.